Two things on the recipe picture screen need fixing and pinning down by tests. In the rice list, a repeated image entry shifts the pictures, so dishes such as خراسانی بریانی open with a neighbouring dish's picture. Also, pressing share on a recipe opened without any picture should do nothing quietly. Today it probably fails instead of simply not offering a share chooser.

The existing detail test opens خراسانی بریانی with R.drawable.rice_19, because that is what the rice branch of RecipeItemsList currently hands it. The cause is rice_05 appearing twice in a row in imageIds, which pushes every later entry one place along. Once the duplicate is dropped, that name's position in itemNames lines up with rice_20. So the test has to expect rice_20. I could keep rice_19 and only check that some drawable appears, but then the test would quietly approve the wrong picture. The list test in RecipeListTest will compare the resource id against the imgsaved extra, which covers the general case. Here I only correct the one expectation.

For sharing, Image_RecipeDetail passes the decoded icon to MediaStore.Images.Media.insertImage and uses the returned string straight away in Log.d and when building EXTRA_STREAM. When imgId names no drawable, insertImage gives null, and that path probably throws. The screen will return early when the path is null. My test starts the activity with only the "key" extra, "فش پیٹیز", and no imgsaved. It clicks sharebtn_id and asserts that shadowOf(screen).getNextStartedActivity() is null. This checks both that nothing crashes and that no chooser opens. It needs an assertNull import.